The close button on the connected devices screen routes its click through a podcast click listener. That ties this activity to podcast view code that is being left out of the build. Tapping close should still simply dismiss the screen, with no dependency on podcast classes.

Right now ConnectedDevicesActivity sets ivCloseConnectedDevices's click listener to a PodcastClickListener built with the code 3 and the activity itself. That branch of the listener is the one that closes the screen. Reusing a podcast viewholder listener here is an odd coupling. Since PodcastClickListener is staying out of the build, the import and the call would no longer compile. The cleanest replacement is an inline lambda that calls finish() directly. I'll leave a short comment saying it mirrors the old close branch. That way the behaviour stays what the integer code 3 meant, and no new listener type is needed. The import goes away with it.

This matches the adapter, which is dropping ActionClickListener for a lambda that calls holder.controller.onDeviceSelected. I should check that nothing else in the activity or the layouts still references PodcastClickListener. A test should confirm that tapping the close icon finishes the activity and that tapping a device row still reaches the selection callback.